The filter switch binding refers to its on and off state holders through an unclear type, p.u.q_2, and reads and writes them through terse calls, d() and k(). That makes the two-way switch binding hard to follow. It also does not match the other binding classes, which are being moved to the standard androidx lifecycle live data API. The binding should use that public API directly so the switch state can be traced and maintained like the rest of the bindings.

Today the inverse listener for the switch reads `switchView.isChecked()`. It copies `onState` into a local of type p.u.q_2 and, when that local is not null, pushes the checked value with `.k(...)`. On the binding side, `onState.d()` is cast to Boolean and passed through `ViewDataBinding.v` when `dirtyFlags & 0x81` is set. `offState.d()` is read under the `0xc2` mask, and that value feeds the colour decision together with `tintColor`. The meaning of the type and the calls is unclear from the names alone. The other bindings in this package are being moved to `MutableLiveData`, so this one should follow.

I type the local as `MutableLiveData`, write through `setValue` and read both states through `getValue`, and I add the lifecycle import. I use `MutableLiveData` rather than plain `LiveData` because the inverse listener has to write. `LiveData.setValue` is not public, so the writable subtype is needed. The reads work against either type.

The null handling should stay as it is. The local copy and the non-null check before the write remain. A null state object still yields a null value, and a null value still goes through `ViewDataBinding.v`, which probably maps it to false. The `onState` and `offState` fields are probably declared in `ToggleItemBinding`, and their types need a look so they match the new local type. The matching `onChange` handlers also need a look. A test should check three things. Toggling the switch writes its checked state into `onState`. True, false and null values of `onState` bind the switch as expected. `offState` drives the colour only when the `0xc2` bits are dirty.